GardaLiaScreenKt does not compile. The line that reads the rounded10 shape from the UIConfig provided by ShapeLocals.defaultShape places its ThemeColorSet cast after the expression instead of before it. Java rejects this. The screen should build and get its shape value the same way as before.

Right now the line that sets themeColorSet looks up the UIConfig via composerImpl.k(ShapeLocals.defaultShape). It then puts a parenthesised type, (app.ui.graphics.ThemeColorSet), right after that call, before ".rounded10". That is not a valid cast in Java, so the file fails to compile. What the line clearly means is to read rounded10 from the UIConfig and cast the result to app.ui.graphics.ThemeColorSet. So I'll move the cast in front of the whole member access, the usual prefix form.

The same misplaced cast appears in TimePickerComponents (rounded13), AboutScreens (rounded4) and PhoneInfoComponents (rounded15). I'll fix them the same way, keeping each file's own ThemeColorSet qualifier. Nothing else on the line changes, and themeColorSet is still passed to clipToShape as a ClipShape. The real test is that these files compile. It's also worth checking that the card still clips with the rounded10 shape.